Logging in with the 360 SDK goes wrong when our token server misbehaves. If the server answers without tokens (for example a 404 when the code parameter is missing), the game still reports a successful login to the native side with empty tokens. If the server cannot be reached, nothing tells the player, and they may be stuck and unable to try again. Native login calls also come from a background network thread rather than the game's GL thread. Wanted: a bad or missing reply shows "登入失败！", tells the native side nothing, and leaves login and switch-account usable for a later retry.

Right now the login and switch-account threads catch a JSONException from a token reply, print it, and carry on. They set isLoginFlag and call JniMethod.nativeSetPortAndWord and nativeOnLoginFinish with whatever the token fields hold. Any other exception, such as a refused connection, is only printed. isOneLogin is not cleared on that path, which probably blocks the next attempt. The native calls also run on the network thread, but the engine expects them on the GL thread.

The mediator will rethrow the JSONException so that both kinds of failure reach one catch block. That block clears isOneLogin and posts the "登入失败！" toast through runOnUiThread. Successful native calls go through mGLView.queueEvent. I could have patched the JSON case on its own, but one path is simpler and covers the unreachable server too. Init also waits in a loop under the handler lock until s360NewSdkHandler exists, so a spurious wake-up cannot let it run on early.

In the test, TOKENS now matches only calls recorded on a thread named "GLThread", so success is checked on the right thread. The new test initialises with a URL pattern that sends id instead of code, so the stub server answers 404 with no tokens. Login and switch account must each raise the failure toast and leave NativeSide.sCalls empty. Then the server is stopped and both are tried again. Last, a fresh server with the correct pattern must allow a normal logIn, which proves retry still works. The helper waits for the toast count to rise, polling up to 500 times and idling the looper each time. Before each attempt it sleeps 600 ms, probably so the previous background thread can settle.